Repository methods disagree on the type of their headers map. Some take Map<String, Any?> and others take Map<String, Any>, so callers face an inconsistent contract. The drone repo's create and submit handlers should accept non-null header values, matching the other Integration-service repositories.

Right now createDroneRepoHandler and submitDroneRepoHandler in AddDroneRepo take headers as Map<String, Any?>. They pass the map unchanged to service.createDroneAPI and service.submitDroneAPI inside networkOnlyResource. Several other repos already use Map<String, Any>, including TrainingRecordRepo.fetchFTOList and the serial-number and employer-search repos. ProfileRepo and UserRepo are being tightened at the same time. A null header value has no meaning on the wire, so allowing it in the type only invites mistakes. I'm narrowing the parameter to Map<String, Any> instead of filtering nulls inside the repo, because the repo is a pass-through and the type should state what callers must supply.

Callers still need checking. Anything that builds the map with nullable values, such as a possibly-null token, will stop compiling and has to handle null before calling. The service interface's parameter types probably need to match too, and I still need to look at them. A test should confirm that both handlers forward the exact map they receive to the service.